A flagged hosted code position can compare equal to a plain profiling position with the same method and bci while reporting a different hash code. That breaks the equals/hashCode contract, so hash-based maps and sets can miss matches across the two kinds. Equal positions should always hash the same.

Right now `equals` in `FlaggedHostedCodePosition` compares another flagged position on bci, method and flag. When the other object is a plain `ProfilingHostedCodePosition`, it falls into a separate branch that, per the comment, matches on method and bci only and ignores the flag. But `hashCode` returns `Objects.hash(getMethod(), bci, flag)`. So a flagged position and a plain one can be equal and still hash differently, which is exactly what the comment admits. The cleanest fix is to leave the flag out of the hash and delegate to `super.hashCode()`. That keeps both kinds on the same hash. I should confirm the superclass hashes only method and bci. Two flagged positions that differ only in flag will then collide, which is legal, only a little less spread.

I also update the comment so it says the hash leaves the flag out on purpose. The mixed-type equality probably still needs its own look: the symmetry of the superclass `equals`, and transitivity across two flagged positions that differ in flag. A test should build a flagged and a plain position with the same method and bci, assert they are equal with matching hash codes, and check that a lookup in a HashSet or HashMap keyed by one finds the other.